The EXIF editor's click and dialog listeners use opaque local names like `this$0`, `i` and `str`, so the code is hard to read. I want these to carry meaningful names so maintainers can follow the code. Behaviour must stay exactly the same.

ConfirmClearListener.onClick copies its fragment into a local named `this$0`, calls its parameter `i`, and names the loop variable `str`. It does a null check on the fragment, takes the fragment's exifInterface, and when that is non-null it sets every tag in EXIF_TAGS to null and then calls loadExif. The logic is fine. The names are the problem: `this$0` says nothing about the role, and `i` hides that the argument is the dialog button. I'll rename them to `editor`, `which` and `exifTag`.

The string "this$0" passed to checkNotNullParameter stays as it is. It is a runtime message, and changing it is not part of a rename. The unused `list` local also stays, because removing it would go beyond renaming. The sibling listeners (MenuItemClickListener, ToolbarClickAction, DateFocusListener, LocationClickListener) get the same treatment so the naming is consistent. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that confirming the dialog with no EXIF loaded still does nothing, and that with EXIF loaded every listed tag is cleared and reloaded.